The tenant-isolation interceptor has a few readability problems. The subquery branch re-casts the FROM item to SubSelect even though it already holds that subquery in a local variable. getPlainSelect uses a temporary variable only to return it. The helper that checks whether any ignore tables are configured is named isaBoolean, which says nothing about what it checks. Clean these up without changing behaviour.

In the subquery branch, the code already has a local subSelect and builds a new inner select from its body with the company-id condition added. It then writes the result back through a fresh cast, ((SubSelect) plainSelect.getFromItem()). That cast and the local probably refer to the same object, so setting the body directly on subSelect should do the same thing. It also removes the duplicated cast, which would drift if the source of subSelect ever changed. getPlainSelect assigns to a local and returns it immediately, so I can return the cast result directly. The unsupported case still throws UnsupportedOperationException.

The private predicate isaBoolean returns true when QuarantineContextHolder.getQuarantine is null or its getIgnoreTable() is null. The name hides that, so I'll rename it noIgnoreTable and update its caller in getAllIgnoreTable. getAllIgnoreTable still returns null in that case and otherwise splits the ignore-table string on commas. The method is private, so the rename stays inside this class. I still need to check for any other caller here. A test should confirm that a query whose FROM is a subquery gets the company-id condition inside the subquery body. It should also check that getAllIgnoreTable returns null when there is no quarantine or no ignore-table setting.